When the contract picker sheet is open on the home screen (opened via "Cambiar") and the user presses back, the app closes or the activity finishes. Back should dismiss the sheet and leave the user on home, as users expect from a modal sheet.

Home opens a sheet titled "Elige un contrato" from the "Cambiar" action. Picking a contract already closes it and recomposes home with the new contract under the header. Back is different: nothing appears to claim it while the sheet is up, so it probably falls through to the activity, which finishes. My likely fix is a back handler in the home composable that is active only while the sheet is visible and hides the sheet when invoked. That seems better than overriding back at the activity level, because the sheet's open state lives in home's composition and the handler should stay scoped to it. I still need to check how the sheet state is held and whether the activity needs a dispatcher-aware base class for the handler to receive back.

The existing HomeJobTest case, choosingAContractInTheSheetShowsItOnHome, picks "Fibra Negocio 100" and confirms "Contrato CT-5002" appears. I'll extend it: reopen the sheet with "Cambiar", call onBackPressed, wait for "Elige un contrato" to disappear, and assert the activity is not finishing. Doing this after a contract switch also checks that the handler still works once home has recomposed.